Our Kotlin view models and screens update LiveData through short, unclear calls such as `.o(...)`, `.l(...)` and `.f()`, and some code depends on opaque types (`b_2`, `a_2`, a separate `ColorCompat`). Readers can't tell from the call site whether a write is synchronous or posted, and the heartbeat comment in ProductDetailViewModel has to explain it. I want these call sites to use the standard androidx LiveData, ViewModel and ContextCompat APIs directly. Behaviour should stay exactly the same: same values, same threading, same order of notifications.

ProductDetailViewModel writes every MutableLiveData it owns, including `loading`, `wishListUpdatedLiveData`, `productDetailLiveData`, `brandsLiveData`, `saleStatusLiveData` and `countdownLiveData`, through one-letter methods. The heartbeat comment says the setters use `l()` inside the tick and `o()` everywhere else. So `o` is the ordinary setter and `l` is the posting one, and reads elsewhere go through `f()`. What these names do is only clear from that comment, and every reviewer has to trust it. The real androidx members say the same thing plainly: `value =` for an immediate write and `postValue()` for a write posted from a background thread.

I map each call one to one, with nothing restructured. Every `o(x)` becomes `value = x`, every `l(x)` in `createHeartBeat` becomes `postValue(x)`, and `f()` reads become `.value`. I could route everything through `postValue` to be uniform, but that changes timing. Code such as `loadProductDetail` sets `productDetailLiveData` and then calls `loadStoreBrands`, which reads `productDetailLiveData.value?.store` straight away, and that only works with a synchronous set. The tick is the opposite case. `IntervalHeartbeatTask` probably runs its runnable off the main thread, so it has to keep posting. I leave the split exactly as the comment describes and reword the comment to name `postValue()` and `value`.

There are edge cases to respect. The tick reads `vm.saleStatusLiveData.value` to decide whether to stop and whether to write status 2. That read stays as it is, and so does the rule that 2 is written only when the old status is null or not 2. The null branches in `loadStoreBrands` must still assign null explicitly, whether the response is missing or the call errors. In `onAddToCartResponse`, a null response or empty errors still counts as success and still sets the view-cart string on `errorMessageLiveData`. The error path of `loadProductDetail` still sets `notFoundLiveData` only for an HTTP 404, and always sets `loadingLiveData` to true. Setting `value` requires the main thread, so the repository callbacks are assumed to arrive there. That is probably the case, because `o` was already used in them, but it is worth a quick look.

The same cleanup has to go through the callers. `AddToCartViewModelHelper` takes its view model as `b_2`, which should become `androidx.lifecycle.ViewModel`, and its loading and error writes switch to `value`. `ProductDetailHeadViewKT` sets `saleStatusLiveData` to 1. `SceneChannelActivity` resets `brandsLiveData` and `couponSuccessLiveData`. The two checkout activities write `message3`. `ReviewImageDetailActivity` reads `imageTotal`. Both versions of `ScrollIndicatorDecoration` load colours through `a_2` or `ColorCompat`, and both should use `ContextCompat.getColor` with the same colour ids. There are probably more call sites elsewhere, and a project-wide search for the old names is needed.

Because the old names stop being used, anything I miss fails to compile rather than misbehaving silently, so the build is a first safety net. Thread choice is the one real risk. If a `postValue` ends up on the main path, or a `value =` ends up inside the tick, the result is reordering or a crash, not a compile error.

Tests should run with an instant task executor. For `onAddToCartResponse`, they should check that loading goes false, that a null or errors-free response sets the view-cart string and calls `onDone`, and that a non-empty errors string goes to `message`. For the heartbeat, they should check that a null end time posts -1 and disables the beat, and that a past end time posts 4. For `loadProductDetail`, they should check that `productDetailLiveData` is set before `loadStoreBrands` reads it, and that only a 404 sets `notFoundLiveData`.